Deleting several cards at once from a set fails on the server. The multi-delete request sends the set's local id, not the set's id on the server, so the server does not delete the cards. The request needs the server-side set id so the deletion actually happens.

MultiDeleteJob gathers the cards' online ids into a comma-separated list and strips the trailing comma. It then calls UrlBuilder.getMultiDelCardsUrl(setId, cardOnlineIds). The setId it holds is the app's local set id. Card ids are already online ids, but the set id is not, so for any set whose local and server ids differ, the URL points at the wrong set. SharedPrefs keeps the mapping, and getSetOnlineId(setId) returns the server id. Resolving it right where the URL is built is the narrowest fix. The alternative is to make every caller pass an online id into the job. That would spread the mapping around, and the job probably still needs the local id for its database work after the response, so I keep setId as it is.

A set made offline may not have an online id yet. I should check what getSetOnlineId returns in that case before sending the request. A test should pin that the multi-delete request goes to the server set id and that the server then no longer lists those cards.